The base bottom sheet types its Dynatrace parent-action property with an unclear type, `a4.l_2`, that says nothing about what it holds. It should use the project's own tracked-action type, so bottom sheets pass parent actions with the same type as the rest of the monitoring code.

`BaseBottomSheet` declares `override var dtxActionParent: a4.l_2? = null`. It is an override, so the type comes from the monitoring contract that the class implements. I can't change it only here: that interface has to declare the same type, and any other screen base class overriding it probably needs the same edit. I also need to check subclasses and callers that read or assign `dtxActionParent` and move them over. I'm using `tracking.TrackedAction` rather than a local typealias around `a4.l_2`, because an alias would keep the unclear dependency and only hide its name. This matches the application class, which is moving to the named Dynatrace agent and MoEngage config APIs.

The property stays nullable and still defaults to `null`, so a bottom sheet with no parent action behaves as before. Monitoring code still has to handle the null case. A test should check that a new bottom sheet starts with a null parent and that a `TrackedAction` assigned to it is the same object when read back. The build compiling across all overriding classes is the main check.